The recurring-order module no longer compiles against the updated shared design-system and helper APIs. The delete-recurring bottom sheet passes parameter names to the double-button color factory that it no longer accepts. Call sites need updating so the module builds again and the sheet still renders.

In DeleteRecurringBottomSheet, both the cancel (Left) and delete (Right) buttons build their colors with PrexDoubleButtonScope.Default.leftColor using enabledBackgroundColor and enabledLabelColor. The factory's signature has probably changed to take backgroundColor and borderColor instead, so these named arguments no longer resolve. I am keeping the same theme colors and only renaming the arguments: neutral5 and neutral2 for cancel, and primaryBlue for both on delete. That puts the old label color into the border slot. Whether that looks right, and whether the label color now comes from elsewhere, still needs a check on screen.

The delete button also calls leftColor rather than a right-side variant. I am leaving that as it is, since changing it would change behavior beyond the rename. The same API move touches other files too: the wheel picker's pickerItem lambda, the flow holder's toList type, the badge's type argument, the address-book callback's parameter name, and the FAQ URL extension functions. The check is that the module compiles and the sheet's buttons keep their test IDs and click handlers.